The builder classes in elmeno.builder.component, MineLauncherBuilder among them, are still written against the old scene/builder lifecycle API. They override createParameters returning ParameterSpec, initialize, and the buildGraphics/buildPhysics/buildCollision/buildSound hooks. They register things through a generic addComponent, and the mine launcher reads its producer through MineProducerProperty. That base API is being replaced, so these builders need to compile and behave correctly against the new lifecycle, parameter-list and property types. Spawned mines and weapon selection must keep working.

Right now MineLauncherBuilder extends SubActorBuilder and overrides createParameters, which returns a ParameterSpec even though it already builds a ParameterManager.ParameterList internally. In initialize it reads its parameter strings (tcl, mesh, shape, explosion sound and so on). It also pulls the producer via MineProducerProperty.getProducer and the CameraSettings property. The build* hooks are empty, and onLeave adds a WeaponSelectHandler through addComponent when the supplier is alive. The base class surface has moved to different names, so the createParameters, initialize and build* overrides here are stale.

I map the hooks the same way as the sibling builders. createParameters becomes getParameterList returning the ParameterList directly, which makes the ParameterSpec import unnecessary. initialize becomes onPause, and super.onPause must still be called so the base class populates parameters before getParameterString runs. buildGraphics becomes onLoad, buildPhysics onExit, buildCollision onEnter, and buildSound onUpdate. They all stay empty here. The WeaponSelectHandler is a HUD piece, so it goes through addGuiElement rather than a generic registration. That matches how TankHudUpdater and RaceController are added elsewhere. The producer lookup switches to AmmoProducerHolder.getAmmoProducer. I still need to confirm that this type is what the supplier now exposes, and that its return type fits the existing role field.

Other MineLauncherBuilder subclasses probably override some of these hooks too, so they need the same renaming. Otherwise @Override will fail or, worse, silently stop being called. A test should check that after the onPause lifecycle step the string fields match the configured parameters and role is the supplier's ammo producer. It should also check that onLeave adds a WeaponSelectHandler as a GUI element only when the supplier is alive.